The UI action runner does not compile against the libraries the app builds on. Its click branches use a state-holder type and flow methods that nothing provides: a feedback holder in place of Compose state, update/set-state calls on flows, and a suspend-style entry point where the click interface expects a plain invoke. Every branch should use the real Compose state and coroutine flow APIs, with no change in behaviour. The order of writes, the guards against double taps and the callback order must all stay as they are. Until this is done, the screens that depend on these actions cannot be built.

Today every branch of UiActionRunner pulls its receiver and argument out of Object and casts them. The writable-state arguments are cast to FeedbackStateHolder. The view-model fields are typed as StateFlow and written through updateState(null, value) or setState(value). The class overrides invokeSuspend() and calls invokeSuspend() on the other ClickAction instances it chains. Nothing the project builds against provides those names, so the file fails to compile. The neighbouring handlers have the same problem and are moving to setValue on MutableStateFlow and a plain invoke() (the dispatch callable is going from call() to invoke()). So the ClickAction contract is probably invoke() returning Object, and I should check that its declaration matches.

The fix is mechanical and follows the types the values really have. Holders passed in from composables are Compose MutableState, so those casts become MutableState and keep using getValue and setValue. The view-model fields, such as inputText, uiState, submitting, saving, listState, filterEnabled and the error fields, are coroutine flows that get written, so they become MutableStateFlow. Every write becomes setValue. The override and the chained calls become invoke(). I also need imports for MutableState, MutableStateFlow, CoroutineScope (case 8 casts to it), Unit and StringsKt.

I could keep a local wrapper type with updateState/setState and adapt it to the real types, and the two-argument updateState(null, x) form even hints at a compare-and-set. But nothing here relies on a conditional write. Every caller either writes a fixed value or reads the current value, builds a new one, and writes it. A plain setValue gives the same result for the single-threaded click path, and it matches how the other handlers are being rewritten. A wrapper would just be one more layer that has to agree with the library.

I have to keep the ordering and guards the comments describe. In case 1 the flag is turned off before the input text is emptied and its error cleared. In case 3 the receiver action runs before the argument action. Case 6 never stores an EmptyState. In case 7 the item-name null check fails before the state is touched, and both reads of uiState feed one copy. In case 14 all three errors are cleared before the action runs. In case 15 focus is cleared on every tap, taps are ignored while submitting is true, and the flag is set before the launch. Case 19 null-checks the callback before reading state and only launches when saving is false. Case 29 negates the argument holder's value, not filterEnabled, and then reloads with LoadMode.First. Case 26 launches its task and invokes the action right away without waiting.

Other places have to agree with this. ClickAction's method name, the declared field types on CookingViewModel, the search view models, PlanRequest, RecipeSearchViewModel and CookingPlanCompleteViewModel, and whatever builds these runners with MutableState arguments all need a look so the casts line up. CollectionUtils is being added as a thin layer over kotlin.collections. I should check that withElement and joinToString, which this file calls, exist there with these signatures.

Tests should drive single branches with fake view models holding real MutableStateFlow instances. Case 1 should leave the holder false, inputText empty and inputError null. Case 14 should show all three errors null before the chained action sees the state. Case 15 with submitting already true should change nothing but focus. With valid input it should set submitting to true and clear submitError. Case 6 with an EmptyState should leave the target unchanged. Case 29 should store the negation of the holder's value and trigger a first-page load.